The PK start click listener reads the view holder's listener field directly instead of going through the holder's accessor. Any accessor-level behaviour, such as an initialization check, is skipped, and the class depends on the field stays accessible. Clicks should reach the listener through the holder's public accessor.

PkStartClickListener.onClick switches on a case value. In both branches it validates the captured PKConfig, throttles the view, and then calls onPkConfigSelected on the owner's listener by reading the field directly. The comment already says the listener is used without a null check and must be set before any click arrives. Reading the raw field bypasses whatever the getter does. It also ties this class to the field's visibility. If the holder declares the listener as a late-initialized or private-backed property, the getter is probably the intended entry point, and it would fail clearly on an unset listener rather than act on a bare null. I still need to check how PkConfigViewHolder declares it.

The fix is to call getListener() in both branches. I'm not adding a null guard here, because that would silently swallow clicks and hide a wiring bug. A test should check that each branch calls onPkConfigSelected exactly once with the config that branch captured.